The generated view-binding classes look up their views through Finder calls with one-letter names like `b` and `a`. The `a` name even covers both the raw lookup and the cast. Readers can't tell which call finds a view, which casts it, or which requires it. These bindings should read clearly and consistently across every screen, with no change in behaviour.

In this fragment binding, `mRecyView` and `mSmartRefreshLayout` are bound with `finder.b`, which finds a required view and returns it as the given type. The state view takes two steps because it also gets the click listener. First `finder.a(source, id, description)` fetches the plain View. Then a four-argument `finder.a(view, id, description, StateView.class)` casts it. So one unclear name means two different operations here. Elsewhere, `QuickSelCustomerActivity_ViewBinding` already mixes `finder.a` with `finder.castView`, so the style is inconsistent between files. I'll use `findRequiredViewAsType`, `findRequiredView` and `castView` throughout. I won't add comments or wrappers around the old names, because the method name itself should say what the call does.

The lookups, ids and description strings stay exactly as they are, as do the `view2131297546` bookkeeping and the debounced listener. Every other binding class that calls `b` or `a` needs the same update. I still need to check that Finder really provides all three names with matching signatures. A test should check that a layout missing `state_view` still fails with a message naming 'mStateView', and that tapping the state view still reaches `onViewClicked`.